The prayer time tables class is scattered with separator comments of the form "// ---- from app/prayer/PrayerTimeTables13.N.java ----" between its sections, plus one naming src/app/prayer/PrayerTimeTables13.java. They point at file paths that probably do not exist in the project. Readers may go looking for those files, or assume the class is split across them. They should go so the class reads as one self-contained unit, with no change to how any table is filled or read.

The class holds static lookup maps keyed by "dd:MM" strings, such as sunriseTimes2, morningTimes, afternoonTimes2 and fajrTimes2, and a long run of static fill and load methods that put fixed times into them. Between groups of those methods sit one-line separator comments, each naming a path like app/prayer/PrayerTimeTables13.4.java or app/prayer/PrayerTimeTables13.11.java. The last one names src/app/prayer/PrayerTimeTables13.java. None of these comments affects compilation or behaviour. They are only text a reader sees.

The trouble is what they tell the reader. They describe a set of files, numbered .2 through .11, that I expect are not in the repository, so anyone navigating the class gets sent after sources that aren't there. They also suggest the section boundaries mean more than they do, even though everything is one abstract class with static members. The plain fix is to delete each marker line and nothing else.

I considered rewording each marker into a neutral section heading, such as "second table group". That would keep some visual structure. But each marker is already followed directly by a doc comment or line comment that describes the section, for example "Daily time tables keyed by "dd:MM", each value a 12-hour clock time." A heading on top of that adds little. I could also tidy those section comments, several of which start at column zero or call themselves "one section of a larger class". That is a bigger, more subjective edit, and rewording the documentation of static maps risks losing notes that matter, like the warning that the maps must be assigned before any loader runs. So I remove only the markers and leave the section comments and their odd indentation untouched for now.

The edge cases are about precision. I need to remove the whole marker line and not the comment line under it. In every place a blank line sits before the marker, and removing the marker leaves one or two blank lines between a closing brace and the next comment, which is harmless. Method bodies, map keys and time strings must not change at all, because every lookup depends on those exact "dd:MM" keys and "hh:mm AM/PM" values. No other files change along with this class, and I still need to check whether they carry the same style of marker or any reference to these paths, for instance in build scripts or documentation.

For testing, there is no behaviour to pin down beyond "nothing moved". The class must still compile, and any existing test that fills the tables and reads a known date, such as the sunrise entry for "31:08" or the morning entry for "30:06", should give the same string as before. A small check that no "// ---- from" text remains in the source would stop these markers from coming back.